The import screen calls the view-model provider, the support action bar and the status observer through short, unclear method names instead of the documented AndroidX names. It should use the public API names so the activity builds against the library and stays readable.

Right now onCreate gets the ImportViewModel through ViewModelProviders.of(this).a(...). In restore mode it reads the action bar through T(). The status observer overrides a method named a. None of these names says what it does, and they probably don't match the public Lifecycle and AppCompat signatures. If so, the Observer override is not seen as onChanged, and status updates would not reach the code that drops null statuses before updateState. I am renaming these three calls to get, getSupportActionBar and onChanged, and nothing else changes. The actionBar.B call stays as it is for now, because I am only fixing names I can map with confidence.

The same pattern shows up in the export, UPnP settings, playback-device settings, media-library settings, diagnose and output-device activities. Those get the matching renames, plus setSupportActionBar and getSupportFragmentManager. A test should check that the view model is created, that status changes reach the observer, and that restore mode still sets the restore button text and title.